The certification records activity in the home module does not compile because its imports for the data binding class, BR, the status bar helper and the refresh listener types point at a placeholder package rather than real ones. It needs imports that resolve to the actual libraries so the module builds again.

Right now this activity imports BR, HomeActivityCertificationRecordsBinding, ImmersionBar, OnRefreshLoadMoreListener and RefreshLayout from a package called "unnamed". No such package exists, so the class cannot compile. Sibling activities in the module have the same problem. Some of them also use odd short names such as nn3, e06 and o06, or R$layout-style resource references. Here the simple names already match the intended types, so I only need to change the import lines, and the body can stay as it is. The data binding class comes from com.garbetix.model_home.databinding and BR from com.garbetix.model_home. ImmersionBar comes from com.gyf.immersionbar. The listener and RefreshLayout come from com.scwang.smart.refresh.layout's listener and api packages.

I'll point each import at its real package rather than add aliases or wrapper classes. That keeps this file in line with the other activities being fixed. The check that matters is that the module compiles. After that, the records screen should open with the styled status bar, and refresh and load-more should still fire.